The placeholder id constant in EleConstUtil, "-1", is documented as meaning "filter nothing". Its current name says it filters persons, yet the action classes also use it for level and floor filters. Readers could take the sentinel for a person-specific filter list. It should be renamed to what it actually means.

Today ElePersonAction sets both "filterLevelIds" and "filterPersonIds" from EleConstUtil.FILTER_PERSON_IDS, which holds "-1". The constant's Javadoc says it is the placeholder id used when no id should be filtered. Other actions also use it for "filterFloorIds" in EleLevelAction and for level filters in ElePersonLevelByPersonAction. Its name is misleading: it is a generic "nothing to exclude" sentinel, not a list of persons. I could add a second constant for levels, but one sentinel with an accurate name is simpler.

I'm renaming it to NO_FILTER_IDS and keeping the value "-1" exactly, so the views and queries that read these request attributes behave the same. Every reference has to move in the same change, or the build breaks. That covers ElePersonAction, ElePersonLevelByLevelAction, ElePersonLevelByPersonAction, EleGlobalLinkageAction (including its comment) and EleLevelAction. I still need to search for any remaining use of the old name, for example in other modules or JSP scriptlets. Since behaviour does not change, a successful compile plus a check that these attributes still carry "-1" is enough.